The team list controller still builds its rows from the `simpleItem` model in the old `df` package. The rest of the app's list screens now use the shared models under `app.ui.models`. This screen should move over too, so team rows look and behave like other text rows and tapping one still opens the team.

Right now the controller imports `simpleItem` from `df`. For each ring item it sets the model id to `item.id`, sets `title` to `item.name`, and forwards `onClick` to `callBack.onItemClick(item)`. The other controllers are switching to `app.ui.models` types such as the header and text items and their generated builders. That probably means the old `df` model is going away, and this file would then stop compiling.

The smallest move is to import `app.ui.models.textItem` under the alias `simpleItem`, so the builder block stays in the same shape. Only the property names change: `text` replaces `title`, and `onTap` replaces `onClick`. The `onTap` lambda appears to take the same four arguments, as the dark-mode controller's use suggests. The id stays `item.id`, so the existing comment about duplicate ids still holds. I still need to check that the text item's layout shows a single line the way the old row did. A test should confirm that each team's name appears and that a tap calls `onItemClick` with that exact item.